The view-lookup code in the list adapters, fragments and activities is full of explicit casts on every findViewById call, such as wrapping the result in a TextView, Button or LinearLayout cast. The casts no longer add anything, since the lookup already returns the field's type. They clutter the code and draw redundant-cast warnings from lint and the IDE. Please remove them across the app so view binding reads cleanly, with no change to what happens at runtime.

In ContactNumberAdapter's row setup, each widget field (rowHolder, typeView, numberView, useNumberCheckBox, callButton, dividerLayout, messageButton, contactImage, userImage) is filled by casting the result of rowView.findViewById to the declared type. The generic signature of findViewById infers its return type from the assignment target, so these casts are redundant. The build probably already targets a platform level with that signature, or the cast-free form in other files would not compile. Dropping the casts changes no behaviour. If a layout id points at a widget of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. Null results for missing ids are also unchanged.

I am doing this as a plain cast removal rather than moving to view binding or a holder generator. The goal is only to clear the noise, and a structural rewrite would touch listener wiring, including the comment about attaching listeners before setChecked. The same sweep covers RecentsAdapter's holders, DialpadFragment, SettingsActivity and other files. In each, the assigned field or local already has the concrete type, for example DialpadFragmentAbbeyContactFilter. No new tests are needed beyond a build and a smoke run that inflates each screen. Those catch any spot where inference picks the wrong target, such as a call chained without assignment.